The video play fragments each read the current video's info and its extras Bundle through a differently named accessor, even though every one of them asks the same thing: "what is playing now?" The short video fragment uses one name, the series fragment another, and the vertical fullscreen fragment a third. This makes the tracking code harder to read and to search, and it invites mistakes whenever the player layer changes. I want every fragment to use one agreed accessor name for the current play info. The tracking and reporting behaviour must stay exactly as it is today.

Today ShortVideoPlayFragment reads its play info through getInfo(). It does this in two ways: on mVideoBridge in fullScreenSSDEvent and in the danmaku-send path, and on the enclosing controller inside the anonymous subclass. Inside that subclass it is used in the fullscreen branch of the state callback for newState == 1, in the completion check on "extra_qxk_segment_list" and "extra_tran_done", in reportPlayProgress and in onReportClick. Each call only takes .extras and pulls out "extra_video", "extra_video_tags" or "extra_author", or, in the completion check, "extra_qxk_segment_list" and "extra_tran_done", or passes the whole info object to trackDanmakuSend. The sibling fragments do the same thing under other names: SeriesShortVideoPlayFragment uses getVideoData(), and VerticalFullScreenVideoPlayFragment uses currentInfo().

The need is naming consistency, not a behaviour bug. Three names for one concept mean that anyone changing the bridge or controller has to know every alias. A search for where play info is consumed misses call sites. The player side is probably settling on getPlayInfo() as the single accessor, so every consumer has to move to it together, or the build breaks.

I could keep the old names as thin aliases that forward to the new one, and so leave the fragments alone. That preserves the inconsistency this work is meant to remove, though, and the aliases would linger. I could also rename only one fragment and leave the rest, but then the naming stays split. I'd rather rename every call site to getPlayInfo() directly. That covers this fragment, the series fragment and the Kotlin vertical fullscreen fragment, and it leaves the surrounding logic untouched. Each call is a one-token change, so the risk is low. I will not restructure the repeated extras lookups at the same time, because that would mix a behaviour-neutral rename with a refactor.

Edge cases are mostly about keeping semantics exact. The Java code dereferences getInfo().extras with no null check, and the Kotlin code uses safe calls on the result. The renamed accessor has to keep the same nullability and return the same object, or those paths change. The fullscreen state callback reads extras before it posts to the handler, so the values still have to be captured at callback time. The completion logic must still withhold the stat when a segment list exists but the transition flag is false. It must also still withhold it in tiny mode. The danmaku tracking still receives the full info object, not just the extras.

The other fragments are part of the same sweep. MultiSelectPictureActivity is also moving its select model calls to new names such as getSelectCount, containsPath and getSelectedList. That is a similar consolidation and I will keep it consistent with its model. Any remaining caller of getInfo, getVideoData or currentInfo elsewhere in the project still needs a look before the old names go away.

A test should pin down that the fullscreen, report, play-progress and danmaku-send events fire with the same HotVideoItem, tag list and author as before, read from the current play info's extras. It should also check that the completion stat is still suppressed when "extra_qxk_segment_list" is present and "extra_tran_done" is false.